The attendance request list misbehaves when rows are recycled or filtered. Rows can show approve or reject icons that belong to an earlier request, even when the current request's action list doesn't include that action. Tapping a profile picture can trigger selection on rows where selection shouldn't be allowed. Filtering by employee name also rewrites the adapter's live list while the filter is still running. Each row should show only its own actions and react only as its own status allows, and filtering should not disturb the displayed list until results are published.

Right now `performFiltering` clears `items` and refills it in place, then returns that same object as the filter result. Filtering runs off the main thread, so the list the RecyclerView is drawing from can change under it. A scroll or bind during filtering can see a half-built or empty list. I'll build a fresh `ArrayList<Result>` and return that instead, and fix the comment to match. I still need to check that `publishResults` really assigns the returned list to `items` rather than copying into it. The redundant `!query.isEmpty()` test inside the loop is harmless, so I'll leave it.

`bindActionButtons` only ever turns buttons on when the array is non-empty. A recycled view holder that showed approve for one request keeps showing it for a request whose actions list only id 4. The simplest fix is to reset both views to GONE before the loop, so visibility comes only from the ids present. That makes the empty and non-empty branches start the same way, and I'll update the KDoc to say a missing id now means hidden. Ids other than 2 and 4 are still ignored. A malformed entry still throws from `getInt`, and I'm not changing that.

In bind, the profile click listener is only set inside the status "1" / category "8" or "9" branch. A recycled holder keeps the listener from whatever row it bound before. Clearing it with `setOnClickListener(null)` just before that conditional keeps the rule in one place. Tests should pin down three things. An array containing only id 4 leaves approve GONE even if it was VISIBLE before. Filtering returns a list that is not the same object as `items`. A holder rebound from a selectable row to a non-selectable one has no click listener on the image.